Several screens set visibility and toast durations with bare integers such as 0 and 8, which explanatory comments then have to translate. This makes the code hard to read and easy to get wrong. Those literals should be replaced with the named Android constants, with no change in behaviour.

In PhoneEnterClickListener's case 2, the tapped referral text is hidden with setVisibility(8) and the input_referral TextInputLayout is shown with setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE. I want View.GONE and View.VISIBLE here instead. Their values are the same, so behaviour is identical. The comment keeps only what the code does and drops the mapping. View is probably already imported for the View.OnClickListener implementation, but I'll check that the file compiles.

The same cleanup applies elsewhere. OtpVerificationFragment passes 0 to Toasty and UiHelper.showError, which becomes Toast.LENGTH_SHORT and needs a new Toast import. Its timer text visibility and the AddressFragment RecyclerView visibility change the same way. I'll grep for other setVisibility calls with integer literals. Since nothing changes at runtime, a test only needs to confirm that tapping the referral text still hides it and shows the referral input.